Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds, or gives up after a bounded number of rounds. The copies are identical and drift-prone. The tests should share one definition, so that the waiting behaviour is defined and changed in one place.

Today ChargeCategoryPickTest, MemberTest, PeriodicRecordTest, AddParentCategoryTest, ClassifyCategoryTest and AutoClassifyTest each define a private static waitFor(BooleanSupplier). It loops up to 200 times while the supplier is false, sleeping 20 ms and then idling the main looper on each pass. It never asserts; each caller checks the outcome itself. MineTab already serves as the shared test-helper class: PeriodicRecordTest statically imports nextScreen from it, and it already uses BooleanSupplier and an idle helper. So I am making waitFor a public static there, with the same body and the same non-asserting contract. I am not folding it into MineTab's existing asserting wait, because the callers do their own assertions afterwards.

Each test then statically imports MineTab.waitFor and drops its local copy. With that gone, the Looper and BooleanSupplier imports in those files are probably unused, so I remove them. The shadowOf import stays wherever other code in the file still uses it. Behaviour should not change, so the existing tests passing unchanged is the check.